The recorder's naming misleads anyone reading or extending it. The counter of mixed output is called bytesWritten, though it counts shorts (interleaved samples), and a comment has to warn about this. The per-clip float passed to addClip and addFileClip and stored on RecordedClip is called a volume, but readClip uses it as a speed factor when it resamples, and real volume comes from separate volume events. The public start method also carries an unclear "2" suffix. The names should match what the values mean, with no change in behaviour, so callers pass the right value and nobody misreads the arithmetic.

Today WavRecorder keeps bytesWritten and advances it by length after each write of shortBuffer, so it counts shorts and not bytes. flushRemaining's comment says this outright. Every use treats it as shorts. It is compared with lengthSamples, subtracted from a clip's start sample to get the offset, and added to blockSize and compared with the elapsed time in the poll task. The only byte-sized quantity near it is the free-space check, which multiplies length by 2. The name is the sole problem, so I will rename it to samplesWritten and drop the comment that only existed to correct the name.

The clip "volume" is a bigger trap. In readClip the value sets how far into the source to skip (offset times the factor), how many source bytes to read, how many output shorts come back (the capacity divided by the factor), and the nearest-lower source position for each output short. That is a playback rate. Gain is handled on its own through the volume events and the gain field. I will rename the field, the getter, the constructor parameters, and the addClip and addFileClip parameters to rate, and fix the comments about the buffer sizing and about readClip. In the RecordedClip constructors the parameter named position is really the channel, so it becomes channel, assigned with this. The class doc there should say "playback rate" in place of "volume".

I prefer renaming to documenting the quirks because the misleading names reach into other classes. SaveClickListener and RecordPollTask read the counter directly, and a comment in one file does not protect readers of those. Renaming to samplesWritten is also better than changing the meaning to real bytes. That would mean doubling every comparison with lengthSamples and blockSize, which risks off-by-two mistakes for no gain.

start2 becomes start. As far as I can tell there is no other start overload, so the suffix tells the reader nothing. Its callers need updating: the record button handler in MainActivity and the helper in RecordingTest. SaveClickListener's equality check and both checks in RecordPollTask switch to samplesWritten. Java will flag any reference I miss, since the old identifiers will no longer exist. I still need to search for callers of addClip, addFileClip and getVolume elsewhere. Callers of addClip and addFileClip keep compiling because only parameter names change, and positional arguments are unaffected, but any caller of getVolume will not compile.

There are no edge cases in behaviour because nothing computational changes. The even masking, frame alignment, the -1 sentinel for lengthSamples and the finishFile trigger all stay as they are. I must keep the rename mechanical and avoid "fixing" anything on the way. That includes the odd start sample in the resource constructor, whose comment already notes it.

For tests, the existing RecordingTest path through recorder(activity) should pass unchanged once it calls start. A useful check is that a clip with a rate below one stretches its output, so the shorts written exceed the source shorts read. Another is that after flushing, samplesWritten equals lengthSamples and the file has 44 header bytes plus twice that count. Those pin the unit of the counter and the meaning of rate, so a later rename back would fail loudly.